In the comments list, the touch handler looks up the comment at the touched position twice: once for the null check and again to hand it to the gesture detector. The lookup should happen once, so the check and the use are plainly tied to the same comment.

Right now `onItemTouch` calls `adapter.getItem(pos)` to see whether the row still maps to a comment, returning false if not. It then calls it a second time to pass the comment to `commentGestureDetector.setComment`. The comment above the check explains why the null case exists: a row can lack a position while the list is changing. Having two separate lookups makes the code read as though the two calls could disagree. They probably cannot here, because both run on the touch-handling thread, but the guard is clearer if it visibly protects the very object that gets used. I'll store the result in a local `Comment c`, test that for null, and pass `c` to `setComment`.

The behaviour stays the same. A null item still returns false before any detector state is touched. Otherwise the comment and view holder are set, then the event goes to `gestureDetector`. Nothing outside this method needs to change. A test should pin two things. A null item at the position returns false without calling `setComment`. A real item is passed to `setComment` exactly as the adapter returned it.